LeanplumInfo's fields carry an annotation with a short, meaningless name, and the synthetic constructor takes a parameter of an equally unclear type. This makes the JSON key mapping and the default-argument constructor hard to read and maintain. Both should use the real, recognisable library types.

Right now each of the four fields in LeanplumInfo (appId, clientKey, apiVersion, userId) is annotated with e.d.b.x.c_2 and a string that matches the field name. That is plainly acting as the Gson serialized-name annotation, but nobody reading it can tell. The extra constructor takes a final parameter of type j, imported from f.h0.d, which is only ever a default-constructor marker. Its body tests the bit with value 4 in defaultArg and falls back to "1.0.6" for apiVersion. I want the annotation to be Gson's SerializedName and the marker to be Kotlin's DefaultConstructorMarker, with the imports updated to match.

The JSON keys and the constructor's behaviour stay exactly as they are. Only type names change, so serialized output has to stay byte-identical. Any callers that pass the old marker type, such as consentUpdate, probably need updating to pass a DefaultConstructorMarker, usually null. The build also has to have Gson and the Kotlin stdlib on the classpath. A test should serialize a LeanplumInfo and check that the four keys appear. It should also check that the mask-4 constructor produces apiVersion "1.0.6".